MapLayerItem, when used for music players, keeps the package name in a field called "name" and the visible app label in one called "path". This makes the music player settings code hard to read and easy to misuse. The fields and accessors should say what they actually hold, and behavior should stay the same.

Right now MusicPlayerSettingActivity reads item.getName() for everything that needs the package: the debug log, AppPreferences.setMusicPlayer, adapter.setSelectedId, and the excludes check when building the list. Meanwhile MusicPlayerAdapter shows item.getPath() as the label. Nothing is functionally broken. The trouble is that "name" and "path" hide what these values are, and the comment that the automatic entry stores an empty package name only makes sense if you already know getName() returns a package.

I'm renaming at the source, in MapLayerItem: the fields, constructor parameters, getters and matchesName become packageName, label, getPackageName, getLabel and matchesPackageName. I'm not adding wrapper accessors only in this activity. This file then switches its four call sites over, and the adapter needs the same update for its label and selection check. equals still compares only the package name, so contains() should still skip duplicates the same way. The test I want: the selected package is saved and marked checked exactly as before, excluded packages stay out of the list, and duplicates are still collapsed. Any other users of MapLayerItem still need a look.